When one newborn-gift plan comes back from the server with a malformed JSON config, the view model's flow throws during parsing and ends. Observers never receive any result for that load, so the screen is left without data or an error state. Malformed plan configs should instead reach the UI as an ordinary data error, just like an empty response.

Right now, when the response has data, the loop over it.data fills each plan's giftPackageBean by running the lazily created Gson over its config string, and then it emits Resources.Success. If any config fails to parse, fromJson throws. That exception breaks out of the flow builder and ends the collect before anything is emitted. The finally still balances the idling counter, but observers of the LiveData get nothing. A null data payload already maps to Resources.DataError, built from errorCode, falling back to -3, and errorMsg, falling back to an empty string.

I'll put a try around the parsing loop and the Success construction, and catch JsonParseException so a bad config produces the same DataError as the null branch. I'd rather not catch a broad Exception, because that would also hide unrelated failures. Gson's JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered too. One edge case is a server that reports success but ships a bad config: errorCode is probably null then, so observers get -3 and an empty message. Plans parsed before the failure keep their filled giftPackageBean, but nothing is emitted as Success. A test should feed one valid and one malformed config and assert that a DataError is emitted. A second test should check that all-valid configs still emit Success with each giftPackageBean populated.